The skill classes' field names don't say what the fields do. `name` and `description` are really on-screen label text. `init()` only sets up paint. `iconAltBitmap` is the bitmap drawn for the cast effect. Rename these across every skill, including MpCharge, so the overlay code says what it does, without changing behaviour.

MpCharge's constructor sets `name` and `description` and then calls `init()` before assigning mana cost, level, range and duration. It also copies `iconBitmap` into `iconAltBitmap`. During the charge phase it draws `iconAltBitmap` scaled by `elapsed / chargeTime` onto the target cell. Going by how it is used, `init()` prepares paint for the label text, and the alt bitmap is the effect image. The old names hide both facts. I'm renaming to `label`, `subLabel`, `initPaint()` and `effectBitmap` rather than adding new fields next to the old ones. Keeping both would leave two sources of truth.

This is a mechanical rename. The call order stays the same: labels first, then `initPaint()`, then the numeric fields. The charge-up draw keeps its current arguments. The shared ActionOverlay base has to declare the renamed members, and every other skill needs the same edit, or the build breaks. The comments in other skills that still say "init()" probably need a look too. A test should check that MpCharge's label, sub-label and effect bitmap match the old values.